The rank list fragment creates its RecyclerView dividers through the builder entry point DividerDecoration.builder(context) from the divider library. This entry point is no longer the one to use. Switch it to the library's current API so the fragment keeps compiling and showing its 10dp dividers, matching the other screens that are being moved over.

Today setupRecyclerView in Rank3ThirdListFragment sets a LinearLayoutManager, then gets a builder from DividerDecoration.builder with the RecyclerView's context and configures it. The size is BasicResource.instance.dp(10) and the color is R.color.divider_color, read through ResUtils.instance.getColor, and then it calls build(). The divider library now offers a Kotlin extension, dividerBuilder(), on Context. The other fragments and adapters that draw dividers are moving to it, so this one should match. The smallest fix is to import dividerBuilder in place of DividerDecoration and call binding.recyclerView.context.dividerBuilder(). The size and color calls stay exactly as they are.

I'm assuming the new builder accepts the same size and color calls and that build() returns something with the same addTo method, because the sibling files use it that way. The part of the chain after build() still needs a check to confirm it attaches the decoration to binding.recyclerView. This change touches only divider creation. The way this file calls BasicResource and ResUtils through instance is not the same as the sibling files, but I'm leaving it alone here. To verify, the file should compile, and the list should still show 10dp dividers in divider_color.